OSSUtil callers pick the upload type with bare literals: 1 means image and 2 means video. That meaning is only recoverable from comments. Every upload site should state plainly which kind of media it sends, so the code reads clearly and stays consistent if the type codes ever change.

In EstateAuthActivity the picture upload builds the uploader as new OSSUtil(picPath, 1), and the same literal 1 appears in the other auth and profile screens. PersonalInfoActivity calls OSSUtil(videoPath, 2, this) for video. A comment there says "Type 1 uploads images" and "Type 2 uploads video". That shows the numbers only carry meaning through comments. I plan to reference the shared Constant class in the global package and use Constant.IMAGE here. Each caller then names the media type instead of repeating a magic number, and the value is defined in one place. Changing OSSUtil's signature to an enum is probably cleaner, but it would touch the utility and every call site's semantics. Named constants keep the int parameter as it is.

Constant.IMAGE must equal 1 and Constant.VIDEO must equal 2, or uploads will silently change type. I still need to check that Constant defines exactly those values. Every file that switches to the constants needs the import of com.lannovia.familymember.global.Constant. This screen's behaviour stays the same: the loading dialog and the listener handling are unchanged. A test only needs to confirm the two constant values.